The back action in the app picker screen's top bar is built from a generic, vaguely named navigation class. It should use a class whose name plainly marks it as the icon-driven navigation handler. The callback's behaviour must stay the same, so the screen is easier to read and maintain.

In SelectAppScreenKt, the composable remembers an onBack object through the composer's cache. When navigatorChangedAgain is non-zero, or when nothing is stored yet (the slot equals the empty marker), it builds a new NavigationAction(18, onNavigate) and stores it with composer.h0. The name NavigationAction says little about what the class is. The integer 18 probably selects which case of a shared lambda class runs, so the object is really a multiplexed callback, not one action. The name IconNavigation fits better, since this object backs the top bar's navigation icon.

I keep the case index 18 and the onNavigate capture exactly as they are. The caching condition also stays as is, so recomposition behaves the same. Changing only the name is a wider job than this file. The class itself needs renaming, and every other constructor call site also has to change, and I still need to search the project for those. A test should confirm that pressing back still calls onNavigate's back path, and that the cached instance is reused when the navigator does not change.